The driver licence type picker dialog reads the wheel's selected item into throwaway mutable `var` locals in two places. Those locals are never reassigned and only add noise. The code should read more directly and behave exactly as it does today, as part of a wider tidy-up of the auth screens.

In DriverLicenseTypeChooseDialogFragment, the `sureOb` observer casts `binding.wheelView.currentItem` to `DriverLicenseType?` and stores it in a `var type`. When it is non-null, it passes it to `listener?.onDriverLicenseTypeChoose`, using a shadowing `it ->` lambda. The `post` block does the same cast into another `var type`, then feeds `type?.type` to `resFormat` for `btnText`. Neither variable is ever reassigned, so declaring them as `var` is misleading.

I'll inline the nullable cast straight into the safe-call chain in both places and drop the redundant lambda parameter. I prefer this over simply switching to `val`, because each value is used only once. The behaviour must stay identical. A null current item still skips the listener and still gives a null argument to `resFormat`. The `dismissFragment` call, the `it == true` guard and `setDefaultPosition(lastIndex)` stay as they are. A test should check that confirming calls the listener with the selected type, and that the button text reflects the preselected entry.